Code across the project reaches the shared empty list through the unclear field name `EmptyList.b` instead of the standard Kotlin singleton `EmptyList.INSTANCE`. Every use of the empty list, including the empty-range cases in JavaTypeProvider, should go through `INSTANCE`, so the code reads clearly and matches the Kotlin runtime's public singleton.

In JavaTypeProvider, two branches produce the type sequence from a range over a list of types. When the computed `IntRange` is empty, they assign the empty list through `EmptyList.b`. Otherwise they call `kotlin.collections.AUx.r1` on a `subList` of the types. The field name `b` says nothing about what it holds. The same reference turns up in many other classes: CapturedType, UnsupportedCallable, NotFoundClassDescriptor, StringListUtils, and more. So the fix is a project-wide switch to `EmptyList.INSTANCE`, not a local tweak here.

I am only changing how the singleton is reached. The logic around it stays the same. An empty range still gives an empty sequence, and as the nearby comment says, that then fails the at-least-one check further down. The non-empty `subList` path is untouched. I'm leaving the odd `AUx.r1` name for a separate pass, because renaming it here would blur the scope. The whole project needs to compile with no remaining `EmptyList.b` references. A test should confirm that an empty range still leads to the at-least-one failure and that a non-empty range returns the same types as before.